The binding classes import a class called `e` and call `e.d()` to get the default data-binding component, so their inflate helpers and comments are unreadable. They should name the real data-binding utility and its default-component method, keeping behavior unchanged.

Today `FragmentCreateCollectionBinding.inflate(LayoutInflater)` delegates to the two-argument overload, passing whatever `e.d()` returns as the component. The comment repeats `e.d()` too. Nothing in that name says it supplies the default `DataBindingComponent`. The single-argument `inflate` should use `DataBindingUtil.getDefaultComponent()`, which is the data-binding library's public API for exactly this. I'll import `androidx.databinding.DataBindingUtil` instead of `e`, and fix the comment so it names the same call.

The same pattern shows up across many sibling bindings, in both the one-argument and three-argument `inflate` forms. So I'm applying the same substitution everywhere, not patching this file alone. I'll keep the call structure and the deprecated overloads as they are, so callers see the same delegation. Afterwards a compile of the project should confirm that no reference to the old import is left. A simple test can check that `inflate(inflater)` still returns a non-null binding.